PDF downloads opened from the web app come up broken in the in-app PDF viewer. The file URL is percent-encoded before it reaches the viewer, and the viewer builds the Google Docs viewer address from it. The viewer should receive the real URL and show the document.

Right now FileDownloadBridge keeps a separate encodedUrl, set with Uri.encode(fileUrl) when the message arrives. startDownload passes that encoded string to DetailPDFActivity.createIntent, while DownloadManager gets the raw fileUrl. The activity then appends param_link straight onto the gview query string. PdfDownloadBridge does the same. So the URL given to the activity is never the real link, and any encoding belongs at the point where the URL is embedded as a query parameter. I'm moving that into DetailPDFActivity with URLEncoder.encode(rawPdfUrl, "UTF-8"). Keeping Uri.encode in each bridge would scatter the concern and break any caller that passes a plain URL. With this move, encodedUrl can go from both bridges.

createIntentFromLink splits on every comma. Input with no comma makes params[1] throw, and a comma inside the link moves the rest of the link into the name. I'm changing it to split at the last comma, with an empty name when there is no comma. Tests should check that createIntent carries the raw URL. They should also check that pdfUrl holds it encoded exactly once, and that links with commas and with no comma split correctly.